The app-start run (the Robolectric test that launches the manifest's launcher activity and captures what appears) currently starts on a device whose MediaStore is empty and whose app has no permission to read images. The home screen therefore never shows a real photo grid. I want the start to look like a real phone: a few photos in a couple of albums, with image reading already allowed. Then the captured home screen shows what a user would actually see.

Right now the start sets an ANDROID_ID in Settings.Secure and then builds the launcher activity. It never provides a MediaStore and never grants READ_MEDIA_IMAGES. So the home screen probably falls back to its permission prompt or an empty grid. The settle loop calls idle() on the main looper up to 40 times and follows any newly started activity. idle() only runs what is already due, so posted work with a delay, such as image loading or paging, may never fire before the loop gives up.

I plan to reuse the in-memory MediaStore provider that the new HomeFragment tests use. I install it before launch and add four solid-colour photos. They alternate between "Camera" and "Screenshots" so the album filter has something to choose from, and each gets a distinct date so the newest-first order is stable. After that I grant READ_MEDIA_IMAGES through the application shadow. All of this has to happen before the launch intent is built, because the first query is made during setup. I prefer this over a fake repository because the real paging and query path then runs end to end. I'll extend the ANDROID_ID comment to describe the whole device setup.

In settle, I switch idle() to idleFor of 25 ms. That lets the clock move forward, so delayed tasks (thumbnail decode, debounce) actually run. Across 40 iterations that gives roughly a second of simulated time, which should be enough, though I still need to confirm it. The check is that the captured home screen shows four thumbnails with no permission button.